The UI context's observable `bufferPercent` does not hold a buffer percentage. It holds the video scale mode (0 or 2). The dialog, the zoom and aspect-ratio layouts and the render controller all read and write it under that misleading name. This invites misuse and confuses anyone maintaining the scaling code. It should be renamed so the name matches what it actually holds.

In the dialog delegate, the checked-text label and `showScaleModeOptions` read `uiContext.bufferPercent.value`. They compare it to 0 and 2 to mark the checked row, and on click they cast it to `CallbackObservableValue<Int>` to write the tag. Elsewhere, `VideoRenderController` feeds `setScaleModeChangeCallback` results into the same field and observes it to call `setScaleMode`. `PinchZoomLayout` and `AspectRatioLayout` treat it as the zoom level. So every use is a scale mode, and the name is simply wrong.

I rename the property in `PrismUiContext` to `scaleMode` and keep its `open` modifier and initial value of 0. Keeping it `open` matters because subclasses overriding it must follow the rename, and those probably still need a look. Behaviour must not change: the same 0/2 values, the same cast, and the same event notification. In the dialog I rename the local `values` to `currentScaleMode`. I also update every reference and any comment that says "buffer percent", including the ones in `AspectRatioLayout`. A compile across the project catches missed callers. A test should confirm that choosing an option updates `scaleMode` and that reopening the dialog checks that row.